The photo viewer activity refers to several library classes by their fully qualified package names right where they are used: the support FragmentActivity in the class declaration, the support LruCache for the static exif cache, and the async HTTP RequestParams used for the exif request. This clutters the code and is inconsistent with the rest of the file, which imports its dependencies. The code should read cleanly, with no change in behaviour.

Right now PhotoViewActivity spells out android.support.v4.app.FragmentActivity as its superclass. The static exifCache is declared and constructed as android.support.v4.util.LruCache<String, String> with a capacity of 1000. In the exif lookup path, a com.loopj.android.http.RequestParams is built from the postParams map before NetworkHelper.postRequest is called with "exif.api" and an ExifJsonHandler. Each of these long names appears inline, while every other dependency in the file goes through the import block, so these three stand out and make the lines longer. The fix is to add imports for FragmentActivity, LruCache and RequestParams and then use the short names at each site. That is purely a readability change. The types stay the same, so the superclass, the cache capacity and the request parameters are all unchanged.

Before adding the imports I need to check that none of the three simple names clashes with anything already imported or declared in the file, such as another LruCache or a local RequestParams type. A clash would change which class a name resolves to, or stop the file from compiling. The import block already pulls in android.support.v4.app.Fragment, so the FragmentActivity import fits with it. I'll keep the exifCache doc comment as it is. No other file needs to change. There is no new behaviour to test, so a clean build is enough, plus a quick check that opening a photo still fetches and caches its exif data.